The booking insert adapter, like the other DAO insert adapters, still extends an unclear base class `h_2`. It overrides methods named `e` and `c`, passes a stray `1` to the superclass constructor, and imports `sqlite.SqlStatement` and `bookingdata.Booking`. That keeps it off the standard Room insertion contract and the Booking model's current package. It should bind against the real Room adapter and SQLite statement types so it compiles and behaves like the rest of the data layer.

Today `BookingInsertAdapter` extends `h_2`. It calls `super(uployalDatabase, 1)`, binds fields in `e(SqlStatement, Object)` and returns the insert SQL from `c()`. The SQL is an `INSERT OR ABORT` into `bookings` with 19 placeholders, with the shop and its city flattened into positions 13 to 19. The sibling adapters for profile, promo indices, orders and notifications are moving to Room's `EntityInsertionAdapter`. They now bind in `bind(SupportSQLiteStatement, Object)`, return the SQL from `createQuery()` and pass only the database to the superclass. The booking adapter has to match, or it no longer fits the shared base.

I take the smallest consistent step. I swap the superclass and imports, rename the two overrides and drop the extra constructor argument. `Booking` now comes from `bookings.Booking`, following the package moves the other adapters make for their models. I keep the bind bodies and the query text as they are. The bind positions must keep matching the column order in the SQL string, so I don't renumber or restructure anything. `OR ABORT` stays, so a conflicting booking still fails the statement rather than replacing the row. The class comment points to `c()`, and I leave it as it is.

Other parts still need a look: whatever builds this adapter, and whichever callers reach the renamed methods. The `bind` body may also call into `bookings.Booking` and `shopdata.Shop`/`ShopCity` field names that have moved. A test should insert a booking with a shop and city and read the row back, checking that every column lands in its place and that nullable fields come back as NULL. Inserting the same id twice should fail, not replace the first row.